On the DC policy "Apply To" panel, the four move buttons (Add >, Add All >>, < Remove, << Remove All) are always disabled and do nothing. Users cannot hand-pick which hosts a policy applies to. Once the select-all box is cleared, the buttons should become usable: they should move hosts between the tree and the selected-hosts table so that a policy can target specific hosts.

Today the panel's checkbox listener only repopulates the table through populateTable and refreshes m_jspSelected. The four buttons are created disabled, and nothing ever enables them or gives them a listener, so the only choice is all or nothing. I plan to tie their enabled state to m_isChecked in that same item listener. One shared ActionListener will dispatch on the source button to a method that edits the table's DefaultTableModel. Add takes the row from m_jTableInformationDAO whose cell names the selected tree node, with the node text converted through CommonClass.convertHTML2Node. Add All clears the table and takes every row. Remove drops the selected row, and only when one is selected. Remove All empties the table. The labels stay as they are.

In the existing EccDCPolicyJobsTest I'll pin this down. After clearing the box, click "<< Remove All", select HD_2 in the tree, then click "Add >". The hosts table should have exactly one row, and its column 1 should be a LorririaTableUserObject whose display string is SEAWIN-33. I'll keep the existing three-column assertion and reuse the same table reference for the checks.